The background UI communication service is fragile. On newer Android versions, its foreground notification channel is created with an importance level that does not work for a foreground service. `getCurrentSessionEntry` crashes when continuous heart-rate measurement is active but no session entry has been stored yet. Battery-level updates crash if they arrive before the band object exists. The service should start cleanly and survive these early or empty states without throwing.

The service builds its notification channel with `NotificationManager.IMPORTANCE_NONE`. A channel at that importance is effectively blocked, and a foreground service needs a channel that can show its notification. `IMPORTANCE_MIN` keeps it as unobtrusive as possible while still being a valid channel, so I only change that constant and leave the channel id and name as they are. In `getCurrentSessionEntry`, when `continuesHeartRateMeasureActive` is true, the code queries `SessionEntry` ordered by start descending with a limit of 1 and calls `slist.get(0)` without checking. On a fresh database that throws. Returning null there matches what the method already returns when measurement is inactive. Callers that use the result probably still need a check that they handle null.

The battery callback writes the service's `level` and `charging` fields and then dereferences `miBand` unconditionally. If the band object hasn't been created yet, that is an NPE. I keep the field updates outside the guard so the service still records the latest battery state, and only wrap the `miBand` setters and the log line in a null check. The tests should cover three things: a service start on a recent API level that creates the channel; `getCurrentSessionEntry` with measurement active and an empty table, which should return null; and a battery update with no band set, which should still update `level` and `charging` without throwing.